The comments screen only shows comments posted from this device, and the list and count don't refresh after posting unless the query changes. It should show a target's comments from the server and update the list, count and attachments whenever the stored comments change.

Right now CommentDao's commentsOf, countOf and attachmentsOf return plain List and int values read on the calling thread. CommentsViewModel maps each distinct query to one of those reads, so the result is a single snapshot. A comment posted afterwards is inserted into the table, but nothing re-emits. The test has to switch the query away and back, or poll selectCommentsCount. Comments that exist only on the server never reach the table at all.

I'll make the three queries return LiveData so Room re-emits when comment or attachment rows change. CommentDaoWrapper and AttachmentDaoWrapper then pass LiveData through, and the view model uses switchMap instead of map. That is simpler than re-querying by hand after every insert. For server comments, a distinct query with a non-empty commentableId launches a fetch that stores comments through the same insert-and-link path postComment uses. The table stays the single source of truth. Tests should pin three things: the count is 0 first and then 1 after posting, without re-querying; the posted message appears in the list; and a target whose comments exist only on the server lists them.